The Home tab's lazy list is built by a class and a function called LazyListContent35 and lazyList35. Those names say nothing about which screen they belong to. The null content-type helper for the Up next rows is called HomeNullItemKey, but it is passed as a content type, not a key. The names should say what each piece is for, so that anyone reading the Home and Live screens can find the list builder and its helpers without tracing every call. Behaviour must not change.

Today HomeScreen passes a LazyListContent35 to LazyColumn. That object's invoke forwards every captured value to lazyList35, with the scope added last. lazyList35 adds the top items and quick actions, then the Up next header and rows. The rows use HomeItemKey for the key and HomeItemContentType for the content type. HomeItemContentType wraps HomeNullItemKey, an object that returns null for any item. That name reads like a key provider, but the object only ever feeds contentType. The numbered names carry no meaning.

I'm renaming these to HomeListContent, homeList and HomeNullContentType. I'm keeping the existing shape: a class that captures arguments and forwards them to an internal top-level function. That shape is how the list plugs into LazyColumn, so rewriting it as an inline lambda would be out of scope. The header comment here and the comment on the content class both name the builder, so both need updating. The Live screen has the same problem with LazyListContent6, lazyList6 and its numbered key and content-type helpers. I'm renaming those in the same pass so both tabs follow one pattern. Live has three item groups, so its names need to say which group each helper serves: live now, opening now, or upcoming. Other references to the old names probably exist elsewhere and need a search so the build still compiles. A test only needs to confirm that nothing changes. Home rows should still be keyed by each lesson's "id" with a null content type, and the argument order passed into homeList must stay the same.